The image-scaling code in DocGenerator turns inch measurements into EMUs with a hard-coded literal 914400 in two places. The magic number is easy to mistype and hides its meaning. The conversion should use Apache POI's own named constant for EMUs per inch, so it reads clearly and stays in step with the library, with no change in behaviour.

When DocGenerator adds a picture, it works out scaleFactor as the smallest of the width factor, the height factor and 1.0. It then multiplies imageWidthInches and imageHeightInches by that factor and by the literal 914400 before truncating with toInt(), and passes the results to run?.addPicture. The arithmetic is right, but the same bare number appears twice, and only the comments say it means EMUs. POI already offers Units.EMU_PER_INCH, which is 914400. I'll import org.apache.poi.util.Units and use that constant in both places, rather than add a private constant of my own that would just copy the library value.

The value is identical, so the scaled sizes and the toInt truncation stay exactly the same. The comment above still describes 914400 EMUs to the inch and the 6,537,960 example, which remains correct. A test should check that a wide image still comes out at the same EMU width as before, about 6,537,960 for the 20-inch case, and that a small image is not scaled up.